Each activity keeps its loading dialog in a field whose name carries a numeric suffix: loadingDialog2 in FullName_Activity, loadingDialog3 in IDCardAddressActivity, loadingDialog4 in IdentityAuthenticationActivity, loadingDialog5 in ModifyPasswordActivity, and so on. The numbers mean nothing. They make readers wonder whether several dialogs exist, and they make the screens look inconsistent. The field should have the same descriptive name in every activity. The behaviour must not change: the dialog should still show and dismiss at exactly the same moments.

In FullName_Activity the field loadingDialog2 holds the LoadingDialog that createDialog(this) returns in the setup method. It is set up after type is read and before initViews and initData2 run. Each email-submission branch in the click handler does the same things in order. It shows the dialog, greys out operateTv, disables it, and fires the request. The onFail and handleSuccess callbacks of submitEmailChange and the similar request dismiss it, but only while ActivityUtils.isAlive reports the activity alive. There is one more onFail earlier in the file that also dismisses it. There is only ever one dialog per activity, so the "2" tells the reader nothing.

The cause is a naming pattern that repeats in each activity with a different suffix. IDCardAddressActivity uses 3, IdentityAuthenticationActivity uses 4, ModifyPasswordActivity uses 5. ModifyPasswordActivity's field already has the Javadoc "自定义progressDialog", which is probably where the name progressDialog comes from. I am renaming the field to progressDialog in every one of these activities so they read the same way.

I considered moving the field into KActivity, since each subclass already calls createDialog from there. That would be a larger change. I would have to check how KActivity's lifecycle handles the dialog, and how ModifyPasswordActivity's onStop dismissal would interact with a shared field. A plain private rename in each class is mechanical and keeps each activity self-contained, so I am doing that. Each field stays private, so the rename does not reach outside the class. The only thing to check is that no subclass or inner class already has a member called progressDialog that the new name would shadow. The anonymous ApiCallback subclasses read the field through the enclosing instance, so if the base callback type has its own member with that name, the name would resolve to it instead. That still needs a look.

Every use has to be updated, and nothing else may move. That covers the assignment in the setup method, three show() calls in the click branches, and the dismiss() calls in every onFail and handleSuccess. The ordering comments in the file depend on where these calls sit: the button is disabled after show() and before the request, and initViews runs after createDialog. Those comments stay true because no call changes position. In ModifyPasswordActivity the duplicated isShowing/dismiss check in handleSuccess carries over as it is. This is a rename only, and removing that duplication would be a separate cleanup. The other activities not listed here probably follow the same suffix pattern and get the same treatment.

The edge cases are all about a use that might be missed. If any reference to loadingDialog2 remained, the build would fail, so the compiler catches that. Reflection or string references to the old names are unlikely for a private field, but a quick search for "loadingDialog" across the project is worth doing.

Behaviour does not change, so no new test logic is needed. If a test exists, it should pin down the following. Tapping submit with a valid email shows the dialog and disables operateTv. A failure dismisses the dialog and re-enables the button. A success with status "200" dismisses the dialog and closes the screen. A callback that arrives after the activity has finished touches nothing.